The favourites list content is written as a function that returns a composable lambda. It does not slot naturally into the loading-list layout. The error text uses an old helper. The stop list gets a null modifier instead of filling its area. I want the favourites content to be an ordinary composable that can be called inside the loading list's scope, to show the load error message the current way, and to have the stops list fill the available space.

Right now `FavouritesListContent` is a plain function that takes the state, callbacks and search query and returns a `@Composable LoadingListScope.() -> Unit` lambda. Callers have to build the lambda and then invoke it. The error branch builds its message with `errorMessage(state.error, LocalContext.current)`. In the success branch, `FavouriteStopsList` gets `null` as its first argument, but the list expects a `Modifier`. `FavouritesLayout` wants to call `FavouritesListContent(...)` directly inside the `LoadingList` content block. The cleanest fit is to make it a `@Composable` extension on `LoadingListScope` with a normal body. It keeps access to the box scope, since `LoadingListScope` delegates to `BoxScope`, and it stops allocating a lambda on every call. I also switch the message to `state.error.getMessage(...)` and import `app.common.R` explicitly for the string resources.

The stops list should receive `Modifier.fillMaxSize()` so it occupies the box the loading list gives it, matching the error message's `Modifier.fillMaxSize()`. The retry path through `onTryAgain` is unchanged. Any other call site that invoked the returned lambda still needs a look, because it now has to call the function from within a `LoadingListScope`. A test should check three things: the error state shows the localized message and a retry button that calls `onTryAgain`, the success state renders the filtered stops across the full area, and loading shows the progress indicator rather than the content.